The widget configuration screen code is hard to read and review. Its calls into the shared UI toolkit go through short, unclear names such as `l3_2.b`, `b1_2.c`, `b1_2.a`, `f1.a_2.c` and `h_2.c`, so nobody can tell at a glance which call draws text, which modifier fills the screen or only the width, or what wraps the theme-choice content. The same names appear on the onboarding, about and settings screens. These toolkit references should read as what they are, in step across those screens, and nothing on screen should change.

The `WidgetConfigContent` callback builds a column using `screenPadding`. It holds a title, a label with the stored opacity percentage, a slider, a theme heading, a row of theme choices and a save button. The layout code is already partly readable. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `node.ComposeUiNode.Constructor` and `ModifierCompanion.INSTANCE` all say what they do. Around them sit references whose names tell a reader nothing. Every text element is a call to `l3_2.b`. The column's base modifier is `b1_2.c` and the save button's is `b1_2.a`. The modifier that gets applied to a node goes through `f1.a_2.c`. The content of each theme choice is wrapped by `h_2.c`.

The need is about reading, not behaviour. Someone checking this screen has to know that `l3_2.b` is the text composable, that `f1.a_2.c` materializes a modifier against the composer before `SetModifier` gets it, and that `h_2.c` remembers a composable lambda under a fixed key. I want these to read as `TextKt.Text`, `ui.ComposedKt.materializeModifier` and `ComposableLambdas.rememberComposableLambda`. The two size modifiers should read as `SizeKt.FillMaxSize` and `SizeKt.FillMaxWidth`. Those names fit the descriptive packages this file already imports, such as `layout.ColumnKt` and `node.ComposeUiNode`.

I could leave the references alone and add comments next to each call, or bring in local constants with better names. Comments drift, and local aliases only help this one file while the same symbols stay cryptic everywhere else. Renaming the symbols themselves, and the imports that point at them, fixes every call site in one pass. It also matches how the column and row helpers already read.

The one real trap is the two size modifiers. Both come from `b1_2` today, and they differ only by field. `b1_2.c` is used as the base of the padded column, so it is the full-size modifier. `b1_2.a` is passed to the save button call `h1_2.a`, so it is the fill-width one. If I swap them, the button would try to take the whole screen and the column would only fill the width. Everything else at each call site must stay exactly as it is. That includes the `131070` masks, the `805306416, 508` pair on the button, the `-717735089` lambda key, and the `(changed & 3) != 2` gate that decides whether the screen is built at all. Only the names change.

This can't be done file by file. The onboarding pages, the about row and the settings screen call the same symbols. The onboarding and about screens also use `o0.b3_2.a`, which becomes `SurfaceKt.Surface`. The settings screen also swaps `u.m0_2` for `layout.WeightElement`. All of these have to move together so the build keeps resolving, and other callers probably exist beyond these screens, so I'll search for any remaining uses. Names like `o0.p3_2`, `q3`, `u2_2` and `h1_2` stay unclear in this file. I'll leave them for a later pass rather than widen this one.

A test should show that nothing moved. The project must compile with no leftover references to the old names. The widget configuration screen should still show the title, the opacity label with the stored percentage, the slider, the theme choices and a save button as wide as the screen. The column should still fill the screen inside its padding, and tapping save should still fire the save action.